Now that the parameter maps, list fields and related collections in the audit report data providers are generically typed, the code still carries explicit casts such as (String) params.get("rptid") and (String[]) array.clone(). These casts are redundant and clutter the code, and they probably produce compiler warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In AuditReportDetailsDataProvider, the report id comes from params.get("rptid") wrapped in a String cast. The passport names and values are copied out of lNameList and lValueList with String casts. The bean is built from (String[]) clones of passportNames and passportValues, and pidList entries are cast to PidAndPassportsBean. Once the collections carry type parameters, every one of these casts is a no-op. Also, clone() on a String[] already returns String[], so those casts were never needed. I will drop them instead of adding @SuppressWarnings or going back to raw types. Either of those would hide the type information the generics now give.

Nothing about runtime behaviour changes. A missing rptid still reaches the existing null check. An empty passport dictionary still gives a bean with two empty arrays. An empty details dictionary still gives an empty array. The same cleanup applies elsewhere, for example in TablePagingHelper's columnsMapping lookup and the summary provider's Integer.parseInt of rptid. I should check that the declared types there really are String-valued so the code still compiles. The existing tests that cover these paths should pass unchanged. The main checks are a clean compile and no new warnings.